AttachAnnouncementActivityMembersInjector declares provider fields for the attachment manager and the API service, but nothing ever sets them. The injector cannot be built with its dependencies, so AttachAnnouncementActivity cannot receive an AttachmentManager and ConnectlyApi when injected. It needs a way to be constructed and obtained with those providers.

Right now the class holds two fields, attachmentManager of type Provider<AttachmentManager> and apiService of type Provider<ConnectlyApi>, and injectMembers hands the instance to injectFields. Nothing assigns those fields, so any field injection that reads them probably hits null providers. That is the root problem: the injector has state but no way to receive it.

I'll add a public constructor that takes both providers and stores them, plus a static create factory that returns a MembersInjector<AttachAnnouncementActivity>. That matches the usual members-injector shape, so the component code can call create without knowing the concrete type. I'm using constructor assignment, not setters, so the providers are set before injectMembers can run. The fields stay non-final, the way they are declared now. Whoever wires the component still needs checking to make sure it calls create with the right providers in this order. A test should build the injector through create with stub providers and confirm that injectMembers puts their values on the activity.